The generated-style binding classes don't follow one naming scheme. Bound model fields are sometimes prefixed and sometimes not, and view fields carry vague names such as rootLayout. ProfileCardBinding needs to line up with the renamed fields in its CardBinding base class so the card module builds and reads consistently. Runtime behaviour must not change.

ProfileCardBinding stores the presenter and the profile item in inherited fields named cardItem and cardModel. Its constructor clears the tags on header and rootLayout. The base class and its sibling bindings are moving to an m-prefix for bound variables (mCardModel, mHeaderModel, mViewModel), and the view fields are getting descriptive names. Once CardBinding renames its fields, the old references here stop compiling, so I'm changing this file to match. I'm not adding local shadow fields, since that would split the state between two names. setPresenter keeps writing to the card item slot, which executeBindings never reads, and setProfileItem still registers under id 0 and sets bit 0x1.

The rename from rootLayout to body is the risky one. I believe body is the same view the base constructor receives, but I still need to check CardBinding's constructor parameter order to confirm it, so that clearing tags doesn't move to a different view. A test should pin three things. After setProfileItem and executeBindings, the model's group reaches bindItem. With a null model, bindItem receives null. The header and body tags are cleared after construction.